In HostConfig, the reorderList method takes a list of hosts and a desired ordering. Its parameters and local variables are named as if it only ever reorders an HTTP host list by an HTTPS list (httpListTemp, httpsList). The method is actually generic: it reorders any host list by any ordering. The misleading names make the doc comment, the inline comments and the worked example hard to read and easy to misuse. I want the names and comments to describe what the method really does. Its behaviour must stay exactly the same.

Today reorderList(httpListTemp, httpsList) returns early if the ordering list is null or empty, if the target is null, or if any entry of the ordering list is missing from the target. Past those checks there are three cases. If the sizes match, the target is cleared and refilled from the ordering. If the ordering has one entry, that host is inserted at index 0 and its old copy, now shifted to index+1, is removed. Otherwise the loop walks the target and, at each position holding a member of the ordering, writes the next ordering element in sequence. The logic itself is fine. The trouble is that nothing in it depends on HTTP versus HTTPS. The names suggest a protocol-specific meaning the code does not have, and the doc comment and several inline comments repeat that framing.

I will rename the first parameter to hostList and the second to newOrder, because those names say what each list is for: the list being mutated, and the order to impose on it. The size locals become hostListSize and newOrderSize. The Javadoc, the Chinese inline comment about replacing positions in order, and the worked example ([a,x,b,y,c] with [c,a,b] giving [c,x,a,y,b]) all need updating to the new names. I considered going further, such as extracting the three branches or simplifying the insert-then-remove pattern. I will not do that here, so the change stays a pure rename with no behavioural risk.

The edge cases stay exactly as they are. A host already at index 0 in the single-entry case is still inserted and then removed at index 1, leaving the list unchanged. The loop still runs over the original size, which is safe because add-then-remove keeps the length constant. Duplicates in the target are still each replaced while arrayIndex is below newOrderSize.

Callers pass arguments by position, and Java parameter names are not part of the signature, so call sites probably need no edits. A quick search is still worthwhile for any documentation that uses the old names. Existing or new tests should pin down the three branches: equal sizes replaced wholesale, a single host moved to the front, and the interleaved example above. They should also confirm the early returns when any ordering entry is absent from the target.